On the sign-in flow's location step, picking a place can freeze the UI. Looking up the place name for a coordinate runs on the main thread, both when the device's current location arrives and when the user taps "Confirm this spot" on the map, so slow lookups stall the screen. The location-update listener is also never unregistered: it keeps receiving updates after the screen is closed, and repeated requests stack up listeners. The step should stay responsive, stop listening when the screen goes away, and deliver only one location result per request.

Right now `requestCurrentLocation`-style code in `LoginActivity` builds a `CurrentLocationListener` with a fresh `Ref.BooleanRef()` and hands it to `requestLocationUpdates` on the main looper. Nothing keeps a reference to it, so it can never be passed to `removeUpdates`. It stays registered after the activity is destroyed, and every new request adds another listener with its own "processed" flag. When a fix comes in, `processLocation` sets the flag and then calls `placeName` right there on the main-looper callback. The map's "Confirm this spot" button also calls `placeName` inside its click handler. `placeName` probably uses geocoding, which can block for a while, so both paths freeze the UI.

I'll store the listener in a nullable field on the activity. Before registering a new one I remove the old one, and `onDestroy` removes it and clears the field. The processed flag becomes one `locationProcessed` ref owned by the activity instead of a new one per request. One consequence to check: once the flag is set, a later request for the current location will return early in `processLocation` and never fire. That may be intended, meaning one result per screen, but it needs a look against how the step retries. In `processLocation` I'll move the `placeName` call onto a plain background thread and post the result back with `runOnUiThread`, as the current code already does. That function only has an activity and a context, not a coroutine scope, so a thread is the smallest change. For the button I'll use the composable's existing `scope` with `withContext(Dispatchers.IO)`, which needs the `Dispatchers` and `withContext` imports.

There are edge cases. The background thread can finish after `onDestroy`, which means `onSuccess` could run on a finishing activity. The coroutine is tied to the composition, so it gets cancelled if the composable leaves. Tapping the confirm button twice quickly starts two lookups and may call `onLocation` twice.

Tests should check three things. The listener is removed in `onDestroy`. Requesting again removes the previous listener before adding a new one. `processLocation` runs `onSuccess` at most once per flag, and it runs on the UI thread.